TextCodec's encode and decode, like much of the codebase, check for empty input with StringHelper.isNotEmpty plus an awkward CharSequence cast. These emptiness checks should go through the project's standard Apache Commons Lang string utilities instead, with null and empty input behaving exactly as it does now.

Right now TextCodec.encode and TextCodec.decode guard their switch on EncodeType with StringHelper.isNotEmpty((CharSequence) value). The explicit cast is noise, and the class probably resolves StringHelper from a package I would rather stop relying on. Commons Lang is already on the classpath: sibling classes use commons-text, and ProcessRunner, Env, KVPairs, Cipher and FileNIO are moving to StringUtils in the same sweep. StringUtils.isNotEmpty takes a CharSequence, so a String passes straight in and the cast can go. I am not adding a local helper or a different predicate such as isNotBlank, because that would change which inputs reach the HEX and other branches.

The null and "" semantics should stay the same: both skip the try block and fall through to whatever the method returns after it. A whitespace-only string still gets encoded. Once the file compiles, a test should confirm that null and empty input give the same result as before for each EncodeType, and that a plain round-trip still works.